The success callbacks on the API response handlers name their result parameter `fmi`. That abbreviation says nothing about what the value is, and it makes the nested handlers in checkout and payment selection harder to read, especially where one callback sits inside another. The parameter should get a plain, descriptive name that shows it is the parsed model returned by the API. The name should be the same in every handler in these screens so they read consistently. Nothing the user sees, and no request or state update, should change.

In Checkout, several anonymous `ZaltadorApiResponseHandler` subclasses override `onSuccess(ZaltadorModelInterface fmi)` and cast `fmi` to a concrete type. The timeslot lookup in `updateTimeslots` casts it to `ZaltadorTimeslotResponse`. The address call casts it to `ZaltadorAddress`. The user patch callbacks cast it to `ZaltadorUser`. PaymentSelect has the same pattern in its card-loading handler and in the set-default-card flows, where a `getUser` handler is nested inside the outer success callback. Nothing about `fmi` tells a reader what it holds, so I want a clearer name.

I'm going with `model`. It matches the declared type `ZaltadorModelInterface` without being tied to any one concrete subtype, which is why I'm not using names like `response` or `user` per call site. The same handler type returns timeslot responses, addresses, users and credit card responses, and one generic name works in all of them. I'm renaming only the parameter and its uses, meaning the cast and, where present, the `super.onSuccess(...)` argument. I'm not touching the handler class or its method signature. The change is purely local, so no callers need to change.

The user-patch callbacks in Checkout call `super.onSuccess()` with no argument, while the other handlers pass the model through. I'm leaving those calls exactly as they are. Whether the no-argument form is intended is a behaviour question that needs its own look, and a naming change shouldn't quietly alter what the superclass receives.

Shadowing is the main thing to watch. In the nested handlers the inner `model` shadows the outer one. That was already true with `fmi`, and the inner body only uses its own parameter, so the meaning stays the same. I still need to check that neither Checkout, PaymentSelect nor `ZaltadorApiResponseHandler` has a field or inherited member called `model` that some of these bodies rely on. If one exists, the new parameter would silently hide it. I'll also grep the rest of the project for other `onSuccess(ZaltadorModelInterface fmi)` overrides so the naming ends up consistent and not half done. The other places probably follow the same shape, but that still needs checking.

Since behaviour shouldn't move at all, the test is that everything compiles and the existing flows do what they did before. The timeslot slider gets populated from `getAsap` and `getTimeslots`. The selected address and `Checkout.this.address` are updated after the address call. `Data.setUser` receives the patched user, and `onPhoneInputCompleted` still runs after the phone patch. In PaymentSelect, choosing cash, MPOS or a card sets the default, refreshes the user and calls `goBack`. Any test that asserts these outcomes should pass unchanged.